The provincial cloud query service throws NullPointerExceptions when the upstream data is incomplete. A service record with no "layers" array or no "serviceInfo" object fails to convert. An analysis result that parses to nothing breaks table building. Statistic aggregation crashes when a grouping key or a numeric statistic value is missing. One sparse record currently aborts the whole query or statistics request. Missing fields should instead be tolerated: left empty when stored, treated as no rows when parsing, and counted as zero when summing.

When the service object is mapped into the builder, the code calls getJSONArray("layers").toJSONString() and getJSONObject("serviceInfo").toJSONString() directly. fastjson returns null for absent keys, so either call throws. The neighbouring "versions" field already uses a containsKey check that yields null. I don't want to copy that pattern, because containsKey still lets an explicit JSON null through to toJSONString. So I null-check the fetched value itself and pass null to the builder, keeping the string fields unchanged when data is present.

In the table and statistics path, JSONObject.parseArray(analysisResult) can return null, probably for an empty or null analysisResult. array.toJavaList then fails. I fall back to an empty ArrayList so the later column and row logic just runs over nothing. ArrayList is probably already imported in this file; I need to check that. In the aggregation loop, key.equals(mapProp) throws if key is null. I switch to Objects.equals, which treats two nulls as equal, and I must make sure java.util.Objects is imported. The sum mapJsonDouble + aDouble auto-unboxes both Doubles, so a missing statistic value throws. I treat a null on either side as 0.0. That matches "missing counts as nothing" and avoids dropping the row.

Tests should cover four cases. First, a service object missing layers, one missing serviceInfo, and one with those keys set to JSON null should all build with null fields. Second, a null or empty analysisResult should produce an empty table rather than an exception. Third, aggregation with a row whose statistic field is absent should sum as though it were zero. Fourth, rows whose group property is missing should merge without throwing.